After a reload of the Home screen's document lists, for instance from a pull-to-refresh, only the tab currently on screen shows the new contents. Tabs next to it that the pager keeps alive go on showing the old list until something else redraws them. Every tab should show the same fresh, sorted data right after a reload.

At present, once the background reload finishes, onPostExecute in HomeFragment switches on vpFile.getCurrentItem(). It calls initData() only on the matching fragment, following the adapter order 0 All, 1 PDF, 2 Word, 3 Excel, 4 Txt. The pager keeps the tabs beside the visible one alive, though, and it does not rebuild their views when you swipe to them. So a tab that was not current during the reload goes on showing stale rows. A new file, or one deleted from another tab, would still be wrong there.

I will call initData() on all five fragments unconditionally. That also removes the coupling between the case numbers and the adapter order. Tracking which pages exist, or redrawing on page change, would mean more moving parts for five cheap redraws. I need to check that each initData() behaves when its fragment's view is not yet created. The sort method's doc comment must also say that every tab redraws. A test should refresh on one tab, then switch to another tab and check that it shows the new file. It should also check that a file deleted from the PDF tab is gone from the All tab.